Sport checks in the UI, such as the league info adapter that picks the sport name string, compare getSport() against bare numbers like 1, 26 and 23. The meaning of these numbers is unclear and repeated across many classes. Each check should read by sport name and draw on one shared definition.

Right now LeagueInfoRecyclerViewAdapter sets sportName from data.getSport(). A value of 1 gives R.string.WO006, 26 gives WO007, and 23 gives WO008. Any other value leaves sportName as it was. Nothing in the adapter says which sport each number stands for. The same three numbers show up in the team info adapter, the player view holders and the player stats fragment handler, and in some places the only explanation is a comment. I want to name them FOOTBALL, BASEBALL and BASKETBALL in the shared ConstantsData class, import it here, and swap each literal for its constant, so every check reads the same way.

The comparisons must keep exactly their current behavior. Only the values get names, and the unmatched case still leaves sportName unchanged. The constants need to be compile-time values, because LeLeRvViewHolder uses them as switch case labels. A test should confirm that each sport id still maps to the same string, and that an unknown id changes nothing.